The plugin tests for the page dialogs (sign-up forms, vote, points exchange, invite message, order with a master, notice/loading) currently call each plugin from a TennisActivity that the test builds itself and points at the bundled index page. No real screen in the app opens that activity that way. That means the tests pass even if the page that really calls the dialog is broken or cannot be reached. Each test should instead get its web view the way a user would: from the tab and page that actually calls that dialog, or from the join tab's sign-up page. That keeps the tests tied to real app behaviour.

Right now setUp in DialogPluginsTest logs in and then builds a TennisActivity from an Intent it makes by hand, with the "url" extra set to the bundled index.html. Every test then runs its plugin through that one web view. Nothing in the app launches that activity with that URL, so the tests only prove that the plugin classes work in isolation. They say nothing about whether the pages that really show these dialogs load and reach them. The other plugin tests have the same problem, and they are moving to AppTestSupport.menuPage, which clicks a side-menu item on a real MainActivity and builds TennisActivity from the Intent the app itself starts.

For the dialog plugins the real callers are mostly tab pages, not menu pages. So I want a helper that gets a MainActivity showing a given tab, optionally clicks a view inside it to flip to a sub-page, and picks the AndroidWebView whose loaded page matches an alias. TabPagesTest already knows how to open a tab and walk the view tree for web views. I'll expose its tab(tag), webView(activity, alias) and signUpIntent(activity, index) as public statics and call them from here, rather than copy that navigation into this class. A small tabPage(tag, click, alias) method covers the tab cases. A value of 0 for click means the tab's default page is already the right one.

The sign-up dialogs are different. They are shown from the sign-up page that opens when the user taps the first entry in the join tab's list. For those I'll build TennisActivity from the Intent that TabPagesTest.signUpIntent gives for tab("join") at index 0, so the URL comes from the app and not from the test. setUp keeps only the login. Each test then chooses its page first. Both sign-up tests use signUpPage. votesOnce uses the join tab after clicking tv_vote, on i_want_to_voto. exchangeSpendsPoints uses integral/pointsshop. sendsInviteMessage uses reservation/appointment. The order test uses reservation after clicking tv_talent, on Master_appointment.

There are two edge cases. In the order test, the location fix has to be simulated before the page opens, so I'll call tabPage only after simulateLocation. Otherwise the page may start without a position. noticeOptionsAndLoading covers DialogNoticePlugin calls that no page makes. There I'll just use a page the app really opens, reservation/appointment, and leave a comment saying so. That matches how the other tests comment "没有页面调用它" when they use the about page.

Once the manual construction is gone, the Intent import here becomes unused and goes. MainActivity and TabPagesTest get imported. Robolectric and RuntimeEnvironment are probably still used elsewhere in the class, so I'll check before dropping them. TabPagesTest itself has to change too: its loadedPages now builds on a list of the web views it finds, which webView can use to pick one by alias. signUpIntent also needs to exist and be public there. I still need to check that webView fails clearly when no loaded page matches the alias. A silent null would turn a missing page into an NPE further down in exec.

What the tests pin down stays the same: the dialog contents, the input checks and tips, the points running out on the third exchange, and the callback answers. The difference is that each of these now also proves the real page is reachable and loaded through the app's own navigation. If a tab, a click target or an alias is wrong, the test fails when it looks for the page, not later inside the plugin.